When a multi-instance node starts its sub-nodes, picking the current split item copies the entire items collection every time, even when that collection is already a list. Large splits end up doing far more copying than needed. Each instance should read its item directly whenever it can.

Right now, StartSubNodes4MultiInst takes a Collection named items. For each instance it builds a new ArrayList<Object>(items) just to call get(index) and write that value into splitShadow. If there are n items, starting all instances copies the collection n times, which means quadratic work and allocation for nothing more than an index lookup. A lot of the time items is probably a List already. In that case I can cast it and index into it directly.

For every other Collection I keep the copy, because only ordered indexing yields the same item as before. I don't cache a copy anywhere, since the underlying collection could change between calls. Indexing a List through get might be slow on something like a LinkedList, but that is still no worse than copying it. One import of List is needed. A test should confirm that a List input and a Set input each give the item at the expected index, and that the result matches the old behaviour.